The standard paywall type never gets its own content view. The screen builds every type's content through the generic scrolling presenter, and the standard view does not fit the surrounding code anymore. Its scroll-observer type, the state type, the theme helpers, the binding field names and the subscription model fields have all moved on. Standard paywalls should show the app image, title, optional subtitle and feature rows, with the background shifting against the scroll and the title fading in, just like the other types. The standard view must also build and run against the current types again.

Today StandardSubscriptionView is written against types its surroundings no longer offer. It overrides setScrollObserver with an app.scroll.ScrollObserver, but ScrollableDiscountView now declares that method with a ValueChangeListener, so the override no longer matches. onStateChanged takes a ViewState, but states now arrive as app.carousel.UiState. onItemsLoaded takes a List of Feature, yet Feature is never imported. The view also reads type.appImage, type.titleProvider and type.featuresGroup.kind.resolveLayoutId(), and it touches binding members named scrollView, image and subtitle. IncludeAppImageBinding now exposes appImage and appSubtitleText, and the model reads as image, title and featuresConfig. So the view is stale on every side, and the presenter factory routes every type through ScrollingContentPresenter.

The most local fix is to retarget this view rather than write a new one. I swap the scroll observer to ValueChangeListener and the state to UiState, and I import ThemeAttributes from theme. I set scrollObserver and backgroundImageResId as properties on the binding's rootView, which is where the scroll view now lives. The onScroll hook keeps its rule that a scroll of 120 moves the background to -120, now by assigning rootView.backgroundImagePosition = -it. The comment about calling setScrollObserver before createView still holds, because the observer is handed to the root view while it is being built. I considered keeping the SharedHelpers calls, but that grab-bag lives elsewhere and still uses layout ids. The feature-row code now sits in the subscription.discount package as top-level inflateFeaturesLayout and bindFeatures, so I call those directly. addFeaturesSection is also called unqualified, so I need to confirm it resolves from this package.

The row container changes shape. Instead of picking a layout id from the group kind, inflateFeaturesLayout now takes a row count and pre-inflates that many rows, each titled in the subscriptionItemLabel typeface. I pass type.featuresConfig.features.items().size. Static lists give their whole list, dynamic ones give their first group, and anything else gives an empty list. With a count of 0 the container stays empty and no typeface is resolved. AppImageLayoutListener now gets positional arguments, probably because its parameter names no longer match the old ones, and I should check that the order is still text view, owner, binding.

There are edge cases to weigh. bindFeatures expects at least features.size rows and binds feature n to child n. If onItemsLoaded delivers more features than items() reported when the view was built, which could happen with a dynamic list, there may be too few rows, and I need to check how bindFeatures handles that. onItemsLoaded does nothing while featureContainer is null, so both branches, featuresFirst and list-first, must assign it before items can arrive. I keep that in both orders. The portrait-only 16dp spacer in the list-first branch stays as it is.

Elsewhere, SubscriptionPresentersFactory needs a presenter that creates a StandardSubscriptionView when config.type is SubscriptionType.Standard. That presenter forwards scrollY both to the view's onScrolled and to the shared onScrolled fan-out, fades the title in up to the subtitle's bottom, and applies the top offset as padding on the content's first child. Other types keep ScrollingContentPresenter. IncludeAppImageBinding must implement the standard ViewBinding so that the appImage and appSubtitleText lookups resolve.

Tests should pin down several things. An observer set before createView must receive scroll events from the root view. The background position must equal the negated scroll. The number of feature rows must equal items().size for static and dynamic lists, and a count of zero must give an empty container. With featuresFirst the features section must come before the list, and otherwise after it. The subtitle must be hidden when subtitleResId is null. onItemsLoaded must bind each feature to its row in order. A Standard config must get the new presenter, and other types must still get the scrolling one.